ImageStickerView and TextStickerView each carry their own copy of the same listener plumbing: a field, a three-method interface and three notify overrides. The two copies can drift apart. I want that plumbing defined once in StickerView. Callers keep using setOperationListener and the typed per-sticker listener interfaces unchanged.

Today StickerView declares abstract notifyRemove, notifySelect and notifyBringToFront, and calls them from onTouchEvent. Each subclass stores its own listener and forwards these calls with a null check. The interfaces differ only in whether the callback receives an ImageStickerView or a TextStickerView. The duplication exists because the base class cannot name the subclass type in the callback.

I plan to make StickerView generic over its own type, V extends StickerView<V>. It will declare a generic Listener<V> interface, hold the listener, and expose a protected setListener. onTouchEvent will then call the listener directly and pass a casted self(). I chose this over a single untyped listener taking StickerView because that would force casts on every caller. ImageStickerListener and TextStickerListener become empty interfaces that extend Listener of their own type, so existing implementations still compile. A null listener must still be ignored on remove and on select. A test should check that touching a sticker calls onSelect and then onBringToFront with that same sticker, and that the remove control calls onRemove.